The stock-out side of the app cannot show what went out over a given period. A day or range view needs the stock-out records created in that period, newest first, plus the number of distinct barcodes that left in it. Both should refresh by themselves whenever stock-out data changes, so the screen never shows stale figures after a new stock-out is saved or synced. The stock-in tab's day view needs the same data too. Both callers should read the same numbers from one source instead of each keeping its own copy of the logic.

StockRepository already reads products, groups and scan state through the raw `database.query`/`database.read` helpers together with `query(...)` for bound arguments. Nothing in it yet reads the `stock_out_record` or `stock_out_item` tables, and nothing returns a live stream. Screens that want a period summary of stock-outs have nothing to observe.

I'll use `CoroutinesRoom.createFlow` with a `Callable`, so Room invalidation tracking re-runs the query whenever the listed tables change. The records query watches only `stock_out_record`, since it reads nothing else. The barcode count joins `stock_out_item` to `stock_out_record` on `recordId`, so it has to list both tables, or adding items to an existing record would not refresh it. I'd rather write the SQL by hand than add DAO methods, because it matches how the rest of this class already talks to the database. The period is half-open: `createTime >= from AND createTime < to`. Back-to-back days then never count a record twice. Ordering is `createTime DESC`.

Mapping the cursor by hand means column order has to match the `StockOutRecordEntity` constructor exactly. `serverId` is nullable and needs an `isNull` check. `syncStatus`, `clientOpId` and `remark` are read with `getString`, and that probably needs checking against the entity's nullability. The count uses `COUNT(DISTINCT i.barcode)`, so a barcode scanned across several records in the period counts once. An empty result falls back to 0. Each cursor is closed in `finally`. The stock-in tab's day view gets thin aliases that delegate to the same functions, so there is one query and two names. The entity import comes from `com.cyrorio.cyravia.data.local`. It's worth checking that the table and column names match the entity schema.

Tests should check that a record at exactly `from` is included and one at exactly `to` is excluded. They should check newest-first order and that a null `serverId` stays null. For the count, a barcode spread across two records in range should count once. Inserting an item should make the count flow emit again, and an empty range should give 0 and an empty list.